The push handling service that extends JPushMessageService is hard to read and easy to misuse because of sloppy names. The shared helper that reports whether the main activity is alive is misspelled, and every caller has to copy the typo. The service also uses placeholder or misspelled local names: a numbered type variable, a bare "s" for the registration ID, "foregroud", and a local that shadows the raw notification extras string. I want these names cleaned up so the code says what it means. Push routing, click handling and logging must behave exactly as they do today.

The push service has three paths. The first parses custom messages whose "t" is "888" and broadcasts MESSAGE_RECEIVED_FINDCAR when the router type is "2". The second logs the registration ID in onRegister. The third routes notification clicks: it checks ActivityManager.getInstance().isMainActivityxist() to decide whether to cold-start SplashActivity first, and it later uses the same check to choose between Router.start on the top activity and launching the main activity for custom-protocol URLs. None of this logic is wrong. The trouble is the names.

The worst name is the shadowing in the type2 "9" branch. There a JSONObject called extra, read from "extraobj", hides the outer final String extra, the raw notificationExtras. The comment just above the putExtra call in the type "2" branch stresses that the whole raw extras string is what gets sent. Having a second "extra" with a different type and meaning is exactly how someone ends up passing the wrong one later. I will rename the inner one to extraObj. The other renames follow what each value actually is: type_24 becomes routerType, s becomes registrationId, and foregroud becomes foreground.

The helper name is the one piece that crosses files. I would rather fix isMainActivityxist at its source in ActivityManager, as isMainActivityExist, than wrap it or add an alias. An alias would leave two names for one check, and the misspelled one would keep spreading. Renaming it means every caller must move to the new name in the same step. This service has two call sites. Other callers in the project probably exist, so I will search for any remaining uses of the old name before calling the rename complete. The method body, which loops over mActivities looking for a MainActivity that is not finishing, stays the same.

Renaming the onRegister parameter does not change the override, and the TAG-prefixed log text stays identical. Nothing here needs new unit tests. What matters is that behaviour does not change. The project should compile with no stray references to the old method name. A type "2" router message should still broadcast the full raw extras. Clicking a type2 "9" notification should still read channelId and status from "extraobj", falling back to an empty object when it is missing.